The main game class no longer fits the rest of the client. It still calls an alert helper and a worker starter that the project no longer uses. Other code expects it to hold some shared state and behaviour that it does not have: a countdown for the save-slot screen's back and exit transition, flags for network and asset readiness, a check for Android or iOS, a back-key hook, and a clear-cache action. The desktop start-up check also compares the saved window height against an unscaled value while the width uses the scaled one. UI strings must be loaded before the first screen is built.

Today `create()` shows its OpenGL warning through `AlertUtils.platform` and starts the worker through `PathPlanner.startWorker()`. The rest of the client now uses `TextInputDialogs.textListener` and `Config3.startWorker()`, so I am switching to those. Order matters in `create()`. `instance` is set only after the OpenGL check. The screen is built right after that, and screens such as the login screen read labels from `PlatformStringTable` when they are built. So I load the Vietnamese table after `instance` is set and before `new GameScreen5()`. I do not leave that to a screen to do on its own.

The desktop window check compares `windowWidth` with `screen.getScaledWidth()` but `windowHeight` with `screen.viewportHeight`. This is probably a unit mismatch. At any scale other than 1 the height test is likely true every time, so `applyWindowMode()` runs on every launch even when the saved size is correct. I am changing the height test to `getScaledHeight()` so both dimensions use the same units. The `<= 240` guard stays as it is.

The rest is members that other code reads or calls on the game object. I am adding a frame counter for the save-slot screen's transition and two static readiness flags, one for the resource loader's network step and one for the shutdown watcher's asset load. I am also adding a mobile check that is true for Android or iOS. The back-key hook forwards to `GameClient.getInstance().currentScreen.onBack()`; this assumes a current screen is set, and still needs a look for back events during start-up. The confirmed clear-cache action only calls `ImageLoader.clearCache()`; its name, `openMainMenu`, is unclear for what it does, but callers use that name.

A test should pin down three things. The window-size condition fires when width or height differs from the scaled size, and does not fire when both match and the height is above 240. The string table is filled before the first screen is built. The back key reaches the current screen's `onBack`.